The token-check method on GoogleAuthManager is named isTokenValidFor, but it returns true when the access token expires within the given margin. Callers read as if they refresh only when the token is still valid. The name should say what the method actually answers, so these call sites read correctly.

The method returns !expiryTime.after(getTimeAfterMinutes(marginMinutes)). Its own javadoc already says it is true when the token expires within the margin. So isTokenValidFor(30) is true exactly when the token is not valid for 30 more minutes. In HomeActivity, the sign-in path refreshes the access token when that call is true, and the account-save path starts YouTubeTokenTask when it is true. Both are correct behaviour: they refresh or fetch when expiry is near. They only read backwards. Flipping the logic would break both callers. I'll rename the method to isTokenExpiringWithin and keep the body and the javadoc as they are.

Every call site has to follow the rename. That means the two in HomeActivity and the assertion in GoogleAuthManagerTest. Any other callers in the project still need a look. The existing test pins down that, after ensureValidToken(10), the check with 30 returns false. It should keep asserting that under the new name, so I can confirm the rename leaves the meaning unchanged.